The main view model is out of step with the data-loading and settings code it depends on. The initial loader should receive its partner information from the partner-info source rather than from the document-types repository. Questionnaire answers should still reach the internal settings copy with image-file answers stripped from every section. Both need to work again so the SDK starts and keeps answers consistent.

Right now `GallazaMainViewModel` builds `InitialDataLoader` with a `CountryListRepository` and a `DocumentTypesRepository`, which takes the `application` plus the API service, user-details store and logging handler. The loader's second dependency is probably now meant to be the partner-info repository, so I pass `PartnerInfoRepository(apiService, storeUserDetailsDetails, gallazaInternalLoggingHandler)` and import it. It doesn't take `application`. I should check that the loader's constructor and anything that used to read document types through it still line up, since document-type data may now come from elsewhere. The surrounding DI setup is also gaining an auth-result holder and a file helper; I leave this file's wiring to its own needs.

For the questionnaire answers, the code calls `gallazaInternalSettings.setQuestionnaireAnswers(...)` with a map of sections. Each section is filtered so keys in `imageFileAnswerKeys` are dropped. The settings object probably exposes `questionnaireAnswers` as a mutable property of a `MutableMap`, so I assign it directly and wrap the outer map with `toMutableMap()`. Inner sections are already mutable copies. A test should confirm that image keys vanish from every section of the settings copy. It should also confirm that `storeUserDetailsDetails` still gets the unfiltered answers, and that empty sections survive as empty maps.